Activity classes such as MealPlanActivity extend com.seltafen.base.core.BaseActivity through an import alias named BaseFragment. Readers take these activities for fragments, which is misleading. The activities should refer to their base class by its real name, with no change in behaviour.

MealPlanActivity imports com.seltafen.base.core.BaseActivity twice: once under its own name and once under the alias BaseFragment. The class declaration uses the alias. The alias resolves to the same class, so nothing is broken at runtime. The trouble is the name. It suggests a fragment base, and that is confusing because BaseViewModelFragment is also imported here. Since the plain import already exists, I only need to drop the aliased import and have the class extend BaseActivity<MealPlanViewModel> directly. The rest of the class and the FragmentNavigator conformance stay as they are.

Other activities and abstract bases use the same alias, so they need the same treatment. In most of them the aliased import becomes a plain import. One case is different: app.auth.base declares its own class named BaseActivity. That class must extend the fully qualified com.seltafen.base.core.BaseActivity, or it would clash with its own name. I also need to update header comments that mention BaseFragment. No test is needed beyond confirming the build compiles, since this is purely a rename.